The base MVP interfaces in app.base are named BaseView2 and BaseView3. The names are numbered and confusing, and the "view" name is on the wrong type. Every activity and fragment that takes them as type arguments should refer to clearly named view and presenter contracts, so readers can tell which role each plays.

Today SubPageActivity extends Hilt_SubPageActivity<BaseView3, BaseView2>. Its onCreatePresenter returns BaseView2?, so BaseView3 fills the view slot and BaseView2 fills the presenter slot. The same pattern repeats in many no-presenter screens, among them FilterBrandFragment, AddressSearchActivity, CommonWebActivity, SignUpSNSActivity and DeliveryAddressFragment. Every one of them returns null from onCreatePresenter. The numbered names tell a reader nothing, and a type called "view" standing in for the presenter invites mistakes. I am renaming the types rather than adding aliases. Aliases would keep both spellings alive and leave the confusion in place.

The rename reaches every subclass, so each one needs the same swap. The imports change to app.base.BaseView and app.base.BaseContract, the generic arguments become <BaseView, BaseContract>, and the presenter return type becomes BaseContract?. Nothing changes at runtime, because these screens still return null. The rename probably also touches the interface declarations and the BaseActivity and BaseFragment bounds, and any leftover reference will fail the build. A full compile is therefore the check that matters.